The bundle-buy screen's overview presenter does not build: it imports a helper class that no longer resolves and calls accessors with unclear one-letter names that the leanback library does not provide. It should compile against stock leanback and still recolour the overview row and its actions band on every bind, without crashing if the band is missing.

Right now BundleOverviewPresenter lets the super class bind, then casts the holder to FullWidthDetailsOverviewRowPresenter.ViewHolder and calls w() for the overview view. It paints that view with N() and the actions band with M(). None of these names mean anything in leanback, and helper.ActivityHelper no longer resolves. The constructor passes its argument straight to FullWidthDetailsOverviewRowPresenter, which expects the details description presenter. So I alias that import to presenters.DetailsDescriptionPresenter, the same alias the sibling Kotlin file uses. That keeps the constructor signature as its callers know it.

For the accessors I use the real API: the holder's overviewView and the presenter's own backgroundColor and actionsBackgroundColor. Callers that set those colours then get exactly what they asked for. The band id comes from LeanbackIds, which points at leanback's own details_overview_actions_background. A layout might lack it, so the lookup is null-safe. A test should bind a row, check both colours, and rebind to confirm the colours are applied again.